Every license verification request sends the literal placeholder "YOUR_API_KEY" as its API key. This happens in both the activation screen and the background re-check worker. The real key should be supplied through build configuration, and the tests should confirm that the configured key reaches the server.

Today MainViewModel and LicenseCheckWorker both call verifyLicense with the hard-coded string "YOUR_API_KEY". The license test that calls RetrofitClient directly does the same. The server therefore never receives a usable key unless someone edits the source. I'm moving the value into a build-config field, BuildConfig.LICENSE_API_KEY. That way each build variant can inject its own key, and no call site has to carry a literal. A shared Kotlin constant would also remove the duplication, but it would still keep the key in source. The Gradle config that defines the field probably needs to be added or checked so the field exists in test builds too.

In the tests, the direct call in successWithoutASignedTokenIsDenied should pass the same BuildConfig value. The activation test already captures the request with server.takeRequest(). It should also assert that the X-API-Key header equals BuildConfig.LICENSE_API_KEY. That pins down that the view model forwards the configured key rather than any fixed string. It also assumes verifyLicense maps its key argument to that header, which is worth confirming in the API interface.